Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type or with a given text. These copies differ only in style. One shared, reliable lookup is wanted so the tests stay consistent and are easier to maintain.

ProduceTest has a private static generic find(View, Class<T>). It returns the root if the root matches the type, and otherwise searches the ViewGroup children depth-first, returning the first match or null. GenericActivityTest has an equivalent helper. HomeTabsTest has findByClass plus a public findText. AccountContactListTest, GenericHomePageTest and GenericListTest each have a ListView-only findList, and ContactDetailTest has findEdit for EditText. All of these extend AppTestBase, so I'll put a protected static generic find and a findText there and drop the copies.

Because the base method keeps the name and signature that ProduceTest already uses, ProduceTest's call sites need no change. I only delete its copy and the View import it no longer uses. ViewGroup stays imported because other code in the file probably still uses it. The type-specific callers switch to find(root, ListView.class) or find(root, EditText.class). The behaviour has to stay the same: the root is checked first, the search is depth-first, the first match wins, and null comes back when nothing matches. The existing tests already cover this, so they only need to still pass.